In BinLookupManager, the field that holds the card brand registry is called `binService`. The name is wrong because the field is a CardBrandRegistry and not a BIN service. Anyone reading the lookup code or wiring it from the checkout form gets misled. The name should say what the field holds, and behaviour must stay the same.

BinLookupManager keeps a public `binService` field typed CardBrandRegistry. In the lookup result handling, the code reads that field through `BinLookupManager.this` into a local called `registry`. It uses the registry to keep the registry's brand order while filtering down to the brands the lookup returned. So the field is the brand registry, not anything that performs BIN requests, and the name hides that. I'll rename it to `brandRegistry`. That matches the local's purpose and the activity field it is copied from, `BaseCheckoutActivity.brandRegistry`.

The field is public, so every writer and reader has to move with it. CheckoutForm assigns it in onViewCreated. It is probably the main one, but I still need to search the project for any other users of `binService`. The ordering and filtering logic does not change. A test should check that a lookup, with the registry set on the manager, still returns only the returned brands in registry order.